ApplicationConf opens the bundled app_conf raw resource to read the configuration, but it never closes the stream. That holds whether parsing succeeds or fails. The stream should always be released once init() finishes, so file handles don't leak. Parse errors should still only be printed, as they are now.

Right now init() opens the raw resource into an InputStream that is declared inside the try block. It hands that stream to a DocumentBuilder and then runs XPath queries. Each exception is caught and printed with printStackTrace, and nothing ever closes the stream. This happens on the success path too, not only when the XML is bad. I can't close it inside the try because a parse failure would skip the close. I also can't close it after the catches because `in` is out of scope there.

So I'll declare `in` before the try, set it to null, and assign it inside. Then I'll add a finally that closes it if it isn't null. The null check covers the case where openRawResource itself throws. close() can throw IOException, and I'll catch and print that in keeping with the existing style, so init() still never throws. I'll check whether java.io.IOException is already imported. A test could assert that the stream is closed after both a good config and a broken one.